The collection-size helper that presizes lists is named CollectionUtils2, which says nothing about what it does. I want it to have a name that describes its job, returning a collection's size or a fallback, with every caller updated and behaviour unchanged.

In this lambda the category list and the option list are both presized with CollectionUtils2.d0(products, 10) and CollectionUtils2.d0(sorted, 10). The class comment says it returns the size of a Collection, otherwise the default. The trouble is only the name: "Utils2" reads like an overflow bucket, and a reader has to open the class to learn what it does. I'll rename the class to CollectionSizeDefaults rather than add another wrapper. CollectionSizeFunctions and CollectionSizes already forward to it, and one more layer of indirection would make the naming worse.

The rename has to reach every caller at once, or the build breaks. That covers Java and Kotlin callers, including InvoiceService, the renderers, the navigation code and the two forwarding classes. Callers use d0, sizeOrDefault, capacityFor and collectionSizeOrDefault, so I still need to check that each of those resolves on the renamed class. Behaviour should not move, since the value only sets the initial capacity. A test should still pin down that "all" comes first, followed by the per-category options built from the sorted category strings.